The element factories carry one-use local variables that only copy a value or hold a result before passing it straight on, such as a local copy of the context in the popup factory's reload step. They add noise without meaning. Simplify them with no change in behaviour.

In `restoreSelectionsAndRunOnLoads`, the popup factory copies `context` into a final local `ctx`. It then null-checks it twice: once before reading "OnLoadCount" and once before calling `rebuildComplete(this.contents, null)`. I plan to read `context` directly in both places. The sibling factories have the same pattern: a `panel` local returned at once from `createContainer`, a `targetScope` local for `SCOPE_LOCAL`, and `w`/`h` locals for the tab-size fallback to 40. Those all get inlined as well.

The one risk is that a local snapshot is not always noise. Reading the field twice only matches the old behaviour if `context` cannot change between the checks. This step probably runs on the event thread, but I still need to look at where `context` is assigned. I also need to check that the `invokeLater` body does not refer to `ctx`. Tests should confirm that `rebuildComplete` is still called once with the built contents, and not at all when the context is null.